Medicine reminders stop ringing after the phone restarts. Android forgets every alarm on reboot, so a user who has set up daily reminders gets nothing after a restart until they go back and set each one up again, and they may not notice in time to take their medicine. Reminders should survive a restart: every reminder that was set and not cancelled should keep ringing daily at its time, with the same details as before.

Today `alarmSetter` in `SetAlarm` registers a daily repeating alarm with `AlarmManager.setRepeating` (RTC_WAKEUP, INTERVAL_DAY), passing the reminder's id, sequence id, medicine name, time, start and end as extras. When `shouldCancel` is true it cancels the pending intent and the alarm instead. None of this is kept anywhere, and the system drops registered alarms on reboot. `DeviceBootReceiver` already filters for BOOT_COMPLETED, but its branch is empty, so nothing is restored.

I'll keep a record of each alarm in a private SharedPreferences file, keyed by reminder id plus time, holding the same arguments as a JSON string. Setting writes the entry and cancelling removes the same key, so the store mirrors what is live. A small method then reads every entry and calls `alarmSetter` again with `shouldCancel` false; the boot receiver calls it. Reusing `alarmSetter` instead of rebuilding pending intents separately keeps the extras identical, and re-setting just overwrites the stored entry with the same value. A database would be heavier than this needs.

Start and end are nullable; `JSONObject.put` with null drops the key, so reading checks `has` before getting them and passes null otherwise. The manifest still needs a look to confirm the receiver is registered and the boot permission is requested. A test should pin down that setting stores an entry, cancelling with the same id and time removes it, null start/end survive the round trip, and the restore call sets the alarms again with the same values.